The anonymous `CallBack` implementations in the room create/edit screen name their varargs parameter `obj`. That reads as if a single object arrives, when the callback actually receives an argument array indexed by position: a boolean from the sensitive-word check, or the typed string from the password prompt. The same misleading name appears in callbacks on several chat and follow screens. I want these parameters renamed to a name that says "argument list", consistently across those screens, with comments that mention the parameter kept in step. Behaviour must not change; the aim is code that is easier to read and review.

Today every `CallBack` override in `CreateRoom` is declared as `call(Object... obj)`. Several ignore the parameter: the attribute-tips OK button only calls `setStatue(false)`, the "info saved" dialog calls `CreateRoom.super.back(null)`, and `createCallAll` and `createCallFav` only set the button text and `accessModel`. Three bodies do read it. Both `checkSensitive` callbacks test `!(boolean) obj[0]` before calling `createRoom` or `updateRoom`. The inner callback in `createCallPwd` reads `(String) obj[0]` as the typed password. A comment on the create path also refers to `obj[0]` by name.

The problem is naming, not logic. `obj` suggests one object, but the value is a varargs array whose meaning depends on the position read. That matters most where a cast is applied, because a reader has to know that index 0 carries "sensitive words found" or "the input string". I'll rename the parameter to `args`, the usual name for a varargs argument list. It signals positional arguments without hinting at what they mean, which suits a generic callback used for quite different purposes. A more descriptive name per call site would not fit the no-argument overrides, and it would drift from one screen to another.

The renamed parameter has to be applied to each override's declaration together with every use inside that override's body. The comment on the create path must also move from `obj[0]` to `args[0]`; otherwise it describes a name that no longer exists. Whether the `CallBack` interface itself declares its parameter as `obj` still needs a look. Java does not require override parameter names to match, so this is only about consistency, but it would be worth aligning there too.

The tricky case is the nested callback in `createCallPwd`. An anonymous class method may declare a parameter with the same name as a parameter of the enclosing method, and the inner one shadows the outer. Suppose only the inner declaration were renamed and the body kept reading `obj[0]`. The code would still compile, but it would quietly read the outer callback's arguments instead of the typed input. So both the outer and inner declarations, and the `obj[0]` read, move to `args` together. After that the inner `args` shadows the outer one, exactly as `obj` did before, so the binding stays the same. In the single-level callbacks a missed reference would simply fail to compile, which makes those edits low risk.

For consistency the same rename goes into the other screens whose callbacks use this form. These are the unfollow confirmations in `MessageFollow` and `SearchFromFollow`, the clean-up confirmation in `StrangerListBusiness`, and the clear-history and report confirmations in `ChatSetting`. None of those bodies reads the parameter, so they are declaration-only edits. Other callbacks elsewhere in the project probably use the same name and could be handled the same way later.

Since behaviour should be unchanged, testing means confirming the project builds and that the paths that read the argument still work. Creating and updating a room should go through only when the check's first argument is false, and should stop when it is true. The password prompt should still take the typed value, and only a 4-character input should change the access model and replace the stored password. Any other length should keep the old model and show the toast. The follow, stranger and chat dialogs only need a quick check that their OK buttons still act.